When the risk test screens are recreated, for example after rotation, the question and results screens should keep their state. Today a recreated screen may stack a second copy of its fragment in the container. The test should come back with one question fragment and its answers intact, and the results screen with one results fragment.

At the moment the risk-jobs test builds TestActivity, answers all six questions in one pass, and reads TestResultActivity through the results helper without ever recreating either activity. TestResultActivity's onCreate adds a new TestResultFragment to test_result_fragment_container every time. On recreation the fragment manager also restores the old fragment, so the container ends up with two. I am guarding that add with a savedInstanceState == null check. This keeps the restored fragment and leaves the origin read from the parameters as it is. The alternative is to look up or replace an existing fragment, but that is more code for the same result. TestActivity probably needs the same guard, and its answer state has to survive recreation. That needs a look.

In the test I answer two questions, recreate TestActivity, and then check three things. The container must hold exactly one child. test.getAlchol() must still return TEST_ALCHOL.LESS_3, so the answers carried over. Clicking the remaining questions must still start the results activity. Then I build TestResultActivity from the sent intent, recreate it, and assert a single child in the results container before the existing origin and action-button checks run.